Our view binders resolve each field through single-letter finder calls whose meaning is unclear, and the cast step never learns which id or field it is handling. A layout with a missing or mistyped view should fail with an error that names the field and id, in every binder.

In `BaseAvailableRoamingBundlesFragment$$ViewBinder.bind`, each field (`listView`, `errorContainer`, `refreshButton`) is resolved by `finder.a(source, id, "field '…'")` and then passed to the static `ButterKnife.Finder.a(view)` for the cast. The lookup receives the id and a description, but the cast receives only the view. A failed cast therefore probably cannot say which field or id was involved. The names also hide which call is the required lookup and which is the cast. I will use `finder.findRequiredView` for the lookup and the instance method `finder.castView(view, id, description)` for the cast, passing the same id and description to both. That keeps the two steps separate and readable. The bind order stays the same: `super.bind` runs first, then each field is assigned with the same explicit cast as now.

The same two-call pattern appears in other binders, such as `TnSContainerFragment`, `ProductPriceView`, `VoucherView`, `MenuFragment` and `LoginWebviewFragment`. All of them should move together so no call site still uses the old `a` methods. Some binders reuse a shared `view` local and others inline the calls; either style works. `VoucherView` and `ProductPriceView` use `R.id.button` instead of a numeric id, and that id has to be passed to both calls too. A test should bind a layout that lacks one required id and another that has a view of the wrong type at that id. In each case it should check that the error names the field and the id.